The data model classes mark their JSON keys with an in-house `ElementName` annotation. That annotation is imported from two different packages, `serialization` and `ac`. Entities such as `OneOfItem` need to carry names that Gson honours, so fields like `$ref` and renamed fields still map to the right keys.

Right now `OneOfItem` tags each field with `@ElementName`, mapping "description", "title", "type" and "$ref". For `ref` the field name differs from the key, so the annotation matters. Across the entities the annotation comes from either `serialization.ElementName` or `ac.ElementName`. That inconsistency suggests neither is what the Gson parser actually reads, and renamed fields like `ref`, `query` and `buyNow` are probably at risk. I'm switching everything to Gson's `SerializedName` rather than consolidating on one of the two in-house annotations, because Gson is the library doing the mapping.

For `OneOfItem` this is a one-for-one swap: same key strings, same fields, and the constructor and nullability are untouched. Elsewhere I need to watch a few things. Kotlin classes that use `@field:` keep that target. The enum array form `value = {"ADD"}` collapses to a single string. I also need to check that no remaining file imports either `ElementName`. A round-trip test should confirm that "$ref" populates `ref` and that all four fields can stay null.